The two-line support/pressure indicator still reads its values from QuoteSnapshot through the old cell-style names: a gCell holder with ylwValue and zcwValue. The snapshot model is being moved to descriptive field names across all the indicators, and this class has to follow. Otherwise it will no longer compile against the snapshot, and it would keep the opaque naming that makes the indicators hard to read. What I want is the same behaviour as today, expressed in the new names: the same shared vertical scale, the same "--" title fallback, and the same gap bridging. The class doc should describe it accordingly.

Today TwoLineIndex draws two polylines, the yellow one and the white one, from each visible slot's QuoteSnapshot. The bounds pass runs from startIndex to endIndex. It skips any slot whose snapshot is null or has no gCell, and feeds both ylwValue and zcwValue into maxValue and minValue so the two lines share one scale. If nothing was found, the sentinels reset to 0. The title shows both values at host precision, or "--". The drawing loop skips empty slots without clearing the stored points, which bridges gaps. Each y is (maxValue - value) * unitHeight.

The need comes from the snapshot model. The sibling indicators are moving off the letter-cell holders in the same sweep. RangeIndex goes from nCell to ratio with xb and xbcd. MainForceChart goes from qCell to summary with dlStrong, dlMiddle and dlWeak. DdldjIndicator goes from mCell to range with wave and segment. The holder this class reads becomes point, and its fields become ylw and zcw. Once the snapshot changes, the old names do not compile, so this is a required follow-along and not cosmetic.

I keep the work a pure rename. I could add a small accessor here that pulls ylw and zcw out, or hides the null check. But the siblings are all being renamed in place with their structure left alone, and extra indirection in one indicator would make it the odd one out. The null guard stays exactly as it is, now checking point in three places: the bounds loop, the title, and the draw loop. The bounds comment and the class Javadoc need updating too, so they refer to point, ylw and zcw and not stale names.

The edge cases are the ones the code already handles, and I must not disturb them. With no visible point, both bounds fall back to 0 so the sentinels never reach the labels. A missing point on the current item must still produce "--" for both titles. A missing point mid-range must still be skipped, so the next segment connects across it. The order of arguments in DoubleUtil.max and min doesn't matter, but I keep ylw before zcw for consistency with the title order and colours. One detail from RangeIndex: its arrow comparisons switch from stockData.getPrecise() to host.getPrecise(). This class already uses host.getPrecise() for both titles, so nothing changes here.

Elsewhere, QuoteSnapshot itself and whatever parses the feed into it have to produce point with ylw and zcw. Those are probably in the other changed files, but I'll check that the parser maps the same source fields into them. I'll also grep for any remaining gCell, ylwValue or zcwValue references in the module.

A test should build snapshots with point set and check a few things. The computed maxValue and minValue must span both lines. An all-null window must give bounds of 0 and 0. The title strings must show the formatted ylw and zcw at host precision, and "--" when point is null. For the draw path, a slot with a null point between two valid ones should still yield a single segment connecting them.